Events on the shared bus are published and subscribers are registered through cryptically named methods (c, a). That makes the code hard to read and easy to misuse. Bookmark-save callbacks and the fragments that use the bus should publish events and register through clearly named methods.

In the bookmark-creation callback, after the save finishes and a toast is shown if it failed, the fragment's bus gets two calls to `c`. One publishes a FINISHED `ServiceProgressIndicatorEvent` for SAVING_AND_ENCRYPTING. The other publishes a `BookmarkUpdateEvent` with CREATED. What `c` does is unclear from its name. It is used as "post an event" across the fragments and `SecuredItemsBridge`, and `a` is used to register.

I'm renaming these calls to `post` and `register` everywhere at once, instead of wrapping the old names. A wrapper would keep two spellings for the same operation. Every call site then has to move together: the update callback, `AddBookmarkUrlFragment` itself, the bridge, and the other fragments that post `UpdateDrawerEvent`. The bus type's method names also need a look so that `post` and `register` actually exist on it. A test should check that saving a new bookmark still posts FINISHED and then CREATED, in that order, whether or not the save succeeded.